The car status card binding class uses short, unclear names for its constructor parameter type, its included-layouts holder and its lifecycle methods. These names do not match the data binding API that the rest of the app and its base classes are written against. As a result, the card's overrides are hard to read, hard to check against the library contract, and may no longer line up with the base binding class. The class should use the standard data binding names and signatures, with its behaviour unchanged. The same cleanup is wanted across the sibling binding classes.

Today `CarStatusItemBindingImpl` extends `CardInfoBaseBinding` and takes a component of type `je`. It declares `sIncludes` as `ViewDataBinding.b`. Its constructor ends with `o(root)` and `bY()`. It overrides `bY`, `az`, `a(int, Object)`, `bX` and `e(int, int)`, and each setter finishes with `super.bZ()`. Reading it against the data binding contract, the roles are clear enough. `bY` sets `mDirtyFlags` to 0x10 and asks for a rebind, so it is invalidate-all. `az` reports whether any flag is set. `a(int, Object)` dispatches variable ids 67 and the others to the setters. `bX` copies and clears the flags under the lock and then applies the drawable and text values. `e` is the field-change hook and always returns false here. The logic works, but nothing in the names says so.

The real problem is that these names do not match the API the base classes and the other binding classes are being moved to. The fragment binding, the Lottie card and the delete-car binding get the same treatment. Once `ViewDataBinding` exposes `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `onFieldChange`, `setRootTag` and `requestRebind`, and the component type is `DataBindingComponent`, the `@Override` annotations on the old names will stop compiling. So I rename each member to its library counterpart and import `androidx.databinding.DataBindingComponent` for both constructors. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still null for this layout.

One rename is more than a rename. The field-change hook in the library has the shape `onFieldChange(int localFieldId, Object object, int fieldId)`, which takes the changed object as well as the ids. Keeping the old two-argument form under the new name would fail as an override, so I adopt the three-argument signature. For this class it still returns false, because none of its variables are observable. In the Lottie sibling the same signature routes slot 0 to `onChangeItemField`. The text writes in `executeBindings` go through `BindingAdapters.setText` in place of the unclear `jr.b`. The masks stay as they are: 0x12 for `textTwo` from `primaryText` and 0x11 for `textThree` from `secondaryText`.

I deliberately keep the static `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` call in the public constructor as it is. Its slot count of 8 and the slot comments still hold, and renaming the mapping helper belongs with the base class, which I still need to look at. I also keep the dirty-flag values, the variable ids passed to `notifyPropertyChanged` and the cast order into the super constructor. Changing any of those would change behaviour rather than naming.

Edge cases are mostly about overloads. In the Lottie class `a(0, Item)` also becomes `updateRegistration`, so a call named `a` can mean two different things depending on its arguments. I must not rename the static mapping `a` by accident while chasing the instance one. `requestRebind` is called both unqualified, from `invalidateAll`, and through `super`, from the setters. Both should resolve to the same base method. Other binding classes and any callers still using `bY`, `bX` or `az` need updating in the same pass, or the build breaks.

A test should inflate the card layout and check that `hasPendingBindings` is true right after construction. It should call `executeBindings` and confirm it clears the flags. It should set only the primary text and check that `textTwo` updates while `textThree` does not. It should check that `setVariable(67, ...)` returns true and stores the secondary text. It should also confirm that `onFieldChange` returns false for any slot. Just compiling with the `@Override` annotations pins down that the names and signatures match the base class.